The shared app bar on the detail screens is named as if it were a loading, empty and content overlay. So the destination detail screen sets the title with setMessage, shows the favourite and share buttons with setEmptyVisible and setContentVisible, and draws favourite state on errorIcon. Anyone reading or changing these screens has to learn a mapping that fits nothing on screen. The app bar's names should describe what it actually shows: back, favourite and share buttons and a title.

Right now DestinationDetailActivity uses the app bar binding through names from a content-state overlay. setMessage puts the destination name in the bar, and setEmptyVisible and setContentVisible turn on two buttons. errorIcon gets click id 3 and noticeIcon gets click id 4. showFavorite swaps errorIcon between ic_favorite_selected and ic_favorite_24dp, and the comment admits that errorIcon is really the favourite button. The cause is the AppBarBinding base and its ContentStateBinding implementation. Their names do not match the views. I am renaming the fields, setters and backing properties to favoriteBackground, shareBackground, favoriteIcon, shareIcon, titleText, setFavoriteVisible, setShareVisible and setTitle, and renaming the implementation to AppBarBindingImpl. I am not adding a thin adapter on top of the old names, because that would keep the misleading API around.

This is meant to be a rename only. The constructor keeps its parameter order and binding slots, so the views map to the same indices. The click listener ids 2, 3 and 4 and the drawables stay the same. ArticleDetailActivity uses the same bar, so it changes too: shareIcon gets its click listener, and it calls setFavoriteVisible(false), setShareVisible(true) and setTitle. Other users of these names, possibly the layout XML and other screens, still need a check. The visibility setters take boxed Boolean, and null is treated as false. A test should check that setTitle fills titleText, that each visibility setter changes only its own views, and that showFavorite swaps the drawable on favoriteIcon.